Across the app, the Java code still carries casts that the generics already make unnecessary. One case is `(String) i.next()` on an `Iterator<String>` in the bundle-building loops of BaseActivity. The IDE and lint flag each of these as a redundant-cast warning, and the noise hides warnings that matter. The code should compile with the same behaviour and without these redundant casts.

In BaseActivity there are four loops that copy a map into a Bundle. Each one walks `set.iterator()`, where the iterator is already typed `Iterator<String>`, and still casts `i.next()` to `String`. The cast does nothing at runtime, and the compiler marks it redundant. I'm only dropping the casts that the declared types make pointless. The `(Serializable)` casts on `data.get(key)` stay as they are, because I can't tell from these loops alone whether the map's value type is already Serializable. Some call sites pass the value without a cast and others cast it, so the map types probably differ between methods.

The same cleanup applies in other files: `(String) it.next()` in MainFragmentNotice, the string casts on `Map<String,String>` lookups in ParentContactAdapter and CourseActivity, the `(Result)` cast in ClassesActivity, and the map cast in BaozhangLeibieActivity and BaozhangSearchActivity. In each case I keep only the casts that still narrow a type. No behaviour should change. What a check needs to confirm is that the build compiles, that the redundant-cast warnings go away, and that the bundle keys and values passed between activities stay the same.